Saving a submitted search into recent suggestions depends on a downcast of the search service's suggestions field to SearchRecentSuggestions. That ties the event handler to the concrete Android class. Recording a recent query should work through the field's own declared type, without the cast.

When a query event arrives, the handler takes AppUtils.searchService, trims the query text (an empty string if the text is null), and records it with saveRecentQuery. Before that call it casts searchService.suggestions to SearchRecentSuggestions, which means the field is declared as something looser, probably Object. The cast is the only use of the android.provider import here. It also fails at runtime if anything other than that concrete class is ever stored in the field.

My plan is to give suggestions a typed declaration in ResultCache, or in whatever declares it, and then call saveRecentQuery on it directly. I'll drop the import as well. I'm choosing this over keeping the cast and adding an instanceof guard, because a guard would just hide a misconfiguration. ResultCache and every spot that assigns suggestions still need a look so they match the new type. A test should check that a query with surrounding whitespace is saved trimmed and that a null text is saved as an empty string.